The billing clock object is called BillingDispatcher, but it only supplies the current time from the system clock and dispatches nothing. The name misleads anyone reading the billing module into looking for coroutine dispatching. It should be renamed to describe what it is, with no change in behaviour.

Today the billing module imports BillingDispatcher, stores it in a local val named dispatcher, and passes it as the clock argument to both app.sync.EntitlementManager and the manager it builds afterwards. The object itself implements Clock and returns System.currentTimeMillis() from now(). Both the type name and the local name suggest a coroutine dispatcher. That is confusing next to the CoroutineScope, Job and SupervisorJob the module already uses for managerScope. I am renaming the object to BillingClock in its own file. I could keep a local and just rename it to clock, but the singleton adds nothing there, so I pass BillingClock directly in both places and drop the local.

The object's body stays the same, so timing behaviour does not change. I still need to search the project for other references to BillingDispatcher, such as tests or other modules, and update them, since an internal object only catches stale uses at compile time within its module. No new test is needed. Existing tests that inject a clock should still compile and pass, and a compile check is the main guard here.